The my-account presenter no longer lines up with the contract it claims to implement. Its methods are named a(), b(), c(), d() and e(), which tells nobody what they do. The view calls it makes do not match what the account settings page offers. The contract itself still describes an old account-binding flow. The page should be able to ask the presenter to show the stored profile, edit and save the nickname, upload an avatar and open address management, each through a clearly named call. The presenter should report back through the page's own callbacks, so the screen builds and behaves correctly.

Today ProfilePresenter implements BindContract.BindView2, but that interface reads like a view. It declares hideProgress, showErrorMessage, showProgress, showToast and finishView. BindPresenter, meanwhile, extends LoadView and lists binding steps such as bindAccount, sendAccountCode and verifyAccount. The presenter's own methods are a(), a(String), b(), b(String), c(), d() and e(). They call view methods like showAccount, showNickNameInput, showAvatarUpdated, showError and showAddressUrl. The contract advertises none of these, so the two sides cannot agree.

The cause is that the contract describes a different screen from the one this presenter drives. I want to rewrite BindContract so that it states the my-account pair. BindView2 becomes the presenter interface, with start, editNickName, updateNickName, uploadAvatar and manageAddress, on top of Lifecycle. BindPresenter becomes the page, extending BaseView<BindView2>. The interface names stay as they are, even though they read backwards. Renaming them would touch every implementer and the fragment for no change in behaviour. A doc comment on each will say which side it is.

With that contract, each presenter method takes the name of what it does. The lifecycle pair d() and e() become subscribeEvents and unsubscribe, and both stay empty. The view calls move to the page's vocabulary: showLoginAccount, showNickName, showNickNameEditor, onNickNameUpdated, onAvatarUploaded, onRequestFailed and openWebPage. The address URL now comes from PageUrls.MarketUrls.getAddressUrl(). ResponseHandleTransformer is used with a single type argument, which probably matches its current declaration. The other presenters, LoginPresenter and BindPresenter, are being moved the same way, so the usage will be consistent. The upload callback reads response.data.attachmentFullUrl rather than url. That is probably the field the upload response actually carries, and I should confirm it on the response class.

Behaviour otherwise stays the same. start still pushes the stored avatar, account and nickname. updateNickName still sends account_id and nick_name to updateAdmin, posts an AccountModel carrying the new nickname on the EventBus, and tells the view. saveAvatar does the same with avatar. When the upload response has no data, the flow still only calls hideLoading and saves nothing. hideLoading and the loading calls are not declared on the new page interface, so they probably come from BaseView. That still needs a look, as does the page's hideProgress and showProgress pair.

Beyond the contract, AccountSettingsFragment has to implement the new BindPresenter methods and call the presenter by its new names. Anything else that called a() through e() on this presenter needs updating too. PageUrls must expose MarketUrls.getAddressUrl, and ResponseHandleTransformer's generic signature must match the single-argument use.

A test should pin down several things. start calls showAvatar, showLoginAccount and showNickName with the values from UserStorage. editNickName hands the stored nickname to showNickNameEditor. A successful updateNickName posts an AccountModel with the nickname and calls onNickNameUpdated. A failed one calls onRequestFailed with the message of the wrapped cause. An upload whose response has data saves attachmentFullUrl and ends in onAvatarUploaded, while one without data only hides loading. manageAddress opens the market address URL.